The Bluetooth test comments call popup 12 the "devices found" popup and popup 7 the "success" popup. The test never checks those meanings, only the numbers. The comments should stop claiming meanings the test does not verify, so readers are not misled.

In searchFindsThePhoneAndFireOnItPushesTheApplication, the test presses key -6 and waits on awaitPopup(12), with a comment saying it is the "devices found" popup. After Emu.keys(-5, -5) it waits on awaitPopup(7), labelled the success popup. A later test also says "closes the success popup". What the test actually checks is the popup number, plus deviceNames and assertPushedWhole. The wording about meaning is an unchecked claim, and it goes stale if the popup numbering or meaning changes elsewhere.

I could correct the labels, but I can't confirm them from this file. So I drop the trailing comments on the awaitPopup calls. Where a comment explains a keypress, I refer to "popup 7", which matches the argument being awaited. I keep the comments that describe the key actions, because they still help. No assertions or waits change, so the test behaviour stays the same.